The generated binding base classes, HomeBinding among them, extend and take parameters of types with unclear names, x_2 and g_2, and call the superclass with arguments in an order that doesn't match the standard data binding library. They should build against androidx.databinding's ViewDataBinding and DataBindingComponent, so the layouts bind through the real library.

Today HomeBinding extends androidx.databinding.x_2. Its constructor takes an androidx.databinding.g_2 component and calls super(root, 6, bindingComponent). The 6 is the local field count, matching ids 0-5 that HomeContentBinding.l() dispatches. The same pattern appears in every binding base: AppStateBaseBinding, PromoteItemBinding, SearchPageBaseBinding and the rest. So the fix has to be consistent across all of them, not a local alias or a wrapper class. I'll point each one at ViewDataBinding and DataBindingComponent and reorder the super call to (bindingComponent, root, count). I'll keep the field count, which is 6 here, as it is.

The constructor's documented parameter order and the field assignments stay the same, so subclasses that pass views in that order don't change. Anything else still referring to x_2 or g_2 needs a look. That probably includes subclasses and the generated mapper, and I expect the l() overrides to line up with the library's change-handling hook. A build plus inflating the home layout should confirm that binding works and that local fields 0-5 still trigger rebinding.